Several screens refer to the SmartRefreshLayout pull-to-refresh library through an unclear type, `com.scwang.smartrefresh.layout.b.j`, and single-letter methods (`p()`, `N()`, `i0(...)`, `e0(...)`). These names do not match the library's documented API, so the code is hard to read and fragile against the library the project builds with. One screen already mixes the library's own `OnRefreshListener` with the unclear type. Refresh and load-more should be written against the library's public `RefreshLayout` API so that every screen reads and compiles consistently. What the user sees during refresh and paging should not change.

In this fragment, `refreshData` and `loadMore` take a parameter of type `j`. They reset `page` to 1 or increment it, then call `loadMessages()`. In the `onNext` callback, `refreshLayout.p()` runs on page 1, before the empty-state check. On later pages, `refreshLayout.N()` runs after `adapter.addData`. The error path steps `page` back when it is above 1 and calls both `p()` and `N()`. The listeners are attached with `i0` and `e0`. From how they are used, `p` ends a refresh, `N` ends a load-more, and `i0`/`e0` register the refresh and load-more callbacks.

The problem is the naming rather than the logic. These identifiers are probably not what the SmartRefreshLayout API in our build exposes. `MyProfitActivity` shows the mismatch directly: it already calls `setOnRefreshListener` with the library's `OnRefreshListener`, yet its `onRefresh` override takes `j`. I will use the library's real names. The parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The calls become `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener` and `setOnLoadMoreListener`. I considered a thin wrapper or subclass that keeps the short names. It would hide the library's API behind a second vocabulary and fix nothing for the other screens, so mapping straight to the public methods is simpler.

The rename must not touch behaviour. Page arithmetic, the decrement on error, the empty-state branch on page 1, the unread-count comparison against `lastCharNum`/`lastColNum`, and the visibility changes all stay as they are. The lambdas name their parameter `refreshLayout`, the same as the field. The bodies pass that parameter straight through, and inside `loadMessages` the field is what gets used, so the call mapping is the only thing to get right. The same pattern appears in `SVLMyVisitorActivity`, `MessageFriendFragment`, `ChSystemMessage` and `MyProfitActivity`. Other screens still need a search for leftover `b.j` imports or `p`/`N`/`i0`/`e0` calls.

A test should check the following:
- The project builds with no remaining references to the old names.
- A pull-to-refresh resets to page 1 and ends with `finishRefresh`.
- A load-more advances the page and ends with `finishLoadMore`.
- A failed request on page 2 or higher steps the page back and stops both indicators.
- An empty first page still shows the no-data view.